WrapperLinerLayoutManager is meant to keep list layout from crashing, let scrolling be switched off, and give smooth scrolling a fixed speed with no snap preference. But its overrides use short names such as c, f, e, a and d, and its scroller extends a class named ar. These names are unclear and do not match the public RecyclerView and LinearLayoutManager API, so the class probably does not build or hook into the library as intended. It should override the real, documented support library methods while keeping every behaviour it has today.

Today the class does five things. It wraps layout in a try/catch that silently drops IndexOutOfBoundsException. It has a scrollEnabled flag that gates both scroll-direction checks. It routes position scrolling through a private PositionScroller. It catches and prints IllegalArgumentException from prefetch collection. The scroller itself returns 110 / densityDpi as its speed per pixel, delegates the scroll vector back to the outer manager, and reports SNAP_TO_ANY. All of this is declared through names like c(RecyclerView.o, RecyclerView.t), f(), e(), a(DisplayMetrics) and d(), with the parameter types RecyclerView.o, RecyclerView.t and RecyclerView.h.a_2, and the superclass ar. None of these is a public name in android.support.v7.widget. Since every method carries @Override, the class probably fails to compile against the published library. Even if it did compile, nothing guarantees the framework would call these methods.

The fix is to map each override to its real counterpart. c becomes onLayoutChildren(Recycler, State). f and e become canScrollVertically and canScrollHorizontally; the doc comment only says both f and e return false while scrolling is disabled, which does not settle which is which. The three-argument a becomes smoothScrollToPosition. Inside it, d(position) becomes setTargetPosition and a(scroller) becomes startSmoothScroll. The four-argument a becomes collectAdjacentPrefetchPositions with LayoutPrefetchRegistry. ar becomes LinearSmoothScroller, whose overrides are calculateSpeedPerPixel, computeScrollVectorForPosition and getVerticalSnapPreference. The outer d(targetPosition) maps to LinearLayoutManager's computeScrollVectorForPosition. I match each one by its signature and by what its body does, not by guessing from the letter.

I could drop the @Override annotations, or delete the overrides that resist mapping, and get a clean build. That would only hide the problem, because methods with unknown names would never be called. The point of the class is that these hooks fire, so they have to carry the real names.

Behaviour has to stay exactly the same. The linear variant keeps swallowing IndexOutOfBoundsException without logging, unlike the grid variant, which prints the trace. The prefetch path keeps printing and returning normally. Both scroll checks still combine scrollEnabled with the superclass result, so a disabled manager reports false for both directions. Only the vertical snap preference is overridden, so horizontal snapping stays with the library default. The speed stays 110 / densityDpi; the existing comment's worked example, 110 / 440 = 0.25, still holds. The doc comments that name the old letters need rewording to the new method names so they stay accurate.

The same cleanup is needed elsewhere. WrapperGridLayoutManager gets the same onLayoutChildren rename. FooterHolder becomes an OnScrollListener using swapAdapter, addOnScrollListener, findLastVisibleItemPosition, getChildCount and getItemCount. DividerItemDecoration moves to ItemDecoration with onDraw, getItemOffsets, getOrientation and LayoutParams. The empty-state binder switches to ViewCompat.setBackground and ContextCompat.getDrawable. Any remaining callers that use the short names still need a look so the whole build lines up.

A test should pin these points down. With scrolling disabled, canScrollVertically and canScrollHorizontally both return false; with it enabled, they follow the orientation. smoothScrollToPosition starts a scroller aimed at the requested position. calculateSpeedPerPixel equals 110 divided by densityDpi. getVerticalSnapPreference returns SNAP_TO_ANY. An IndexOutOfBoundsException during layout, or an IllegalArgumentException during prefetch, does not propagate out of the manager.